Writing or reading an encrypted file's header can leave file handles open. When anything throws partway through writing the header, such as a key failing to serialize or the disk filling up, the output stream is never closed. The same applies when reading the header bytes. Repeated failures then leak descriptors and can leave files locked or half-written. Header I/O should always release its streams, on both the normal path and the error path. The bytes written and read, and the returned success value, must not change.

Right now `FileHeader.writeTo` opens a `BufferedOutputStream` over a `FileOutputStream`. It writes the "KRYP" magic, the version byte 16, the key count truncated to a byte, each key, and zero padding up to offset 4095. Then it flushes and closes by hand. All of that sits inside a try that catches `Exception` and prints the stack trace. If any write throws, `close()` is skipped and the descriptor stays open until finalization. The reading side has the same issue. Inside the existing `BufferedReader(...).use`, a separate `FileInputStream` is opened, read once into the 4096-byte buffer, and closed by hand, so a failed `read` leaks it.

I'll wrap both streams in Kotlin's `use`. I prefer that to a try/finally with a nullable stream, which is the pattern the `InputStream.write` extension still uses. `use` closes the stream on every path and still lets the exception reach the outer catch, so the boolean result and error handling stay as they are. `return true` stays after the block, so it is reached only once close has succeeded. On the read side, `count` becomes the value of the `use` lambda. The single-read behaviour stays, including its limit that parsing has to stay within what that one read returned.

Close failures still reach the catch, as they did before, which is the right outcome. The same manual-close pattern appears in `File.bytes`, so it gets the same treatment. Tests should confirm the header stays byte-for-byte identical, and that a key whose `writeTo` throws makes `writeTo` return false with the file no longer held open.